Opening the EV charging screen or the gated parking screen through the controller activity currently crashes, because the activity only knows how to build the edit wallet screen. The zone sheet and other callers need to open these two screens, passing the session state and zone details they already put in the intent extras.

Today `controllerFor` maps only `EDIT_WALLET_CONTROLLER` to a screen. Every other `ControllerType` falls through to the `else` branch and throws `IllegalArgumentException("No screen for $type")`. So a caller that launches `ControllerActivity` for EV charging or gated parking fails at once. I'll add one branch per type that builds the screen through `EvChargingFragment.newInstance` and `GatedParkingFragment.newInstance`. Each branch reads the extras its caller sets: for EV, the active-session flag, `BUNDLE_ZONE_ID` and `BUNDLE_SELECTED_ZONE`; for gated, the active-session flag and `ENABLE_GATED_PARKING_CLICKED`. This keeps the single dispatch point the activity already uses, rather than adding a second way to host these screens.

`getBoolean` returns false when an extra is missing, and that matches the fragment's rule that a missing flag means no active session. `getString` can return null, so `newInstance` needs to accept nullable zone values. The fragment reads `SELECTED_ZONE_ID` and `SELECTED_ZONE` when the button is clicked. I still need to check that `newInstance` stores the two zone extras under those keys. `AppInjector` also needs cases for both fragments so their view models and navigation handler get set. A test should launch the activity for EV charging with zone extras and confirm the screen loads its payment card instead of throwing.